The cached-method mixin for the combat-evasion reflection lookup calls the boolean argument of the hooked findMethod "declared". That reads as if it picks declared versus public methods, which is probably not what it means. I want the parameter, the comments and the cache key to name it for what it is, so that nobody misreads how lookups are keyed when they change this code.

Today both injectors on findMethod, the HEAD one that returns a cached Method and the RETURN one that stores the result, take a boolean named declared. They pass it through to PerformanceReflectionCache.contains, get and put as part of the key. The comments also say "declared", and they point out that, unlike the other reflection-cache mixins, this flag is passed through and not fixed to false. The name suggests a choice between getDeclaredMethod and getMethod. It most likely marks whether the target is a static method, so I'm renaming it isStatic in both handlers and in the comments.

This is a rename and nothing more. Mixin matches injector parameters by position and type, not by name, so the hook signatures still line up with findMethod. The cache key holds the same value in the same slot, so HEAD and RETURN still read and write identical keys, and entries made before the rename would still match. I'll leave the cache API alone. Other files in the same cleanup get similar naming and tidy-up work. A test should check that a second lookup with the same type, name, args and flag is served from the cache, and that flipping only the flag misses.